The shared AppConfig fields this settings screen uses have names that say nothing about their purpose: isFlagCd, isFlagBE, isFlagCg, isFlagCj, isFlagCc, isShowLabelK, isDebugY, isCompactL, themeName, iconPaddingC. Some hold a product id, some a purchase state, some a preference. Elsewhere the same purchase state seems to go by a second name, haveBuy. This makes the code hard to read and easy to get wrong. I want every use of these fields to carry a name that states what it holds. Behaviour, stored preference keys and product ids must stay exactly as they are.

Today the settings screen for the 15 edge slots reads and writes a set of static AppConfig fields whose names are misleading. themeName is the product id that is queried and passed to buyProduct. isFlagCd is the bought state that is kept in step with the "have_buy_static" pref. isFlagBE is cleared before purchaseManager.init and set again only in a successful queryProductsCall. isShowLabelK mirrors "use_context_menu", isDebugY mirrors "show_ll_five_star", isCompactL mirrors "just_show_advert" and isFlagCg mirrors "adv_success". iconPaddingC is used as a column count in a modulus, and isFlagCc decides between END and MARQUEE ellipsizing for labels. The class comment and several inline comments repeat these opaque names, so even the documentation is hard to follow.

The real problem is readability, plus a risk of divergence. LauncherActivity already uses haveBuy for the same "have_buy_static" value, and it already uses advertEnabled. So the same idea has probably been given two field names, and code that updates one may leave the other stale. I want one name per meaning, and I want that name to state what the field holds.

The new names are productId, hasBought, iabReady, useContextMenu, showFiveStar, justShowAdvert, advSuccess, advertEnabled, ellipsizeLabels and appEdgeColumns. Where a pref key exists, the name follows the key. I rename the fields in place and leave them as plain statics. I could wrap them in getters or move them into a preferences helper, but that would change the way every callback touches them, and I want no change in behaviour here. A straight rename keeps each read, write and commit in the same order. The pattern where a missing pref key keeps the current static value as its default also stays the same.

I have to be careful about what must not change. The pref key strings such as "have_buy_static", "adv_success", "show_ll_five_star", "just_show_advert" and "use_context_menu" must stay byte-for-byte the same, because existing installs have values stored under them. The value behind productId must also stay the same, or purchase queries would look up a different item. isFlagCj becomes advertEnabled and haveBuy becomes hasBought. Before I merge them, I need to confirm in AppConfig that each pair really was the same concept and that the two fields started with compatible defaults. If not, I have to decide which initial value wins. The comments that cite the old names also need updating, or they will go stale.

Other files change with this one. SearchActivity and ListMusicActivity have their own copies of the query and buy callbacks and touch the same fields. ListMusicActivity also uses extraTextAq for the "app_suggest_new_" store target, which becomes suggestedApp. LauncherActivity switches haveBuy to hasBought. AppConfig itself needs the declarations renamed. I still need a project-wide search for every old identifier, including any I have not listed, so that nothing is left referring to a field that no longer exists.

Since this is a rename, the build will catch most misses. Beyond that, a test should pin down that the stored keys are unchanged. One case writes true under "have_buy_static", "adv_success" and "show_ll_five_star", then checks that the renamed fields pick those values up. Another drives a successful and a failed query callback and checks that iabReady ends true and false respectively, and that hasBought is written back under the same key.